When someone sends a verification request to me in a room, its timeline tile only shows who asked whom and its status, and I can't act on it. A pending request, while still fresh, should offer accept and decline. Declining should cancel it. Accepting should make it ready and bring up the verification sheet for that request, so I can verify without leaving the room.

Today, TimelineFragment's item-action handler routes a few actions to activities, such as ShowLocation and ShowLiveLocationMap, and passes everything else to timelineViewModel.handle. The tile's item is getting accept and decline buttons. Those raise new RoomDetailAction cases that carry the transaction id and the other user's id. The view model makes the request ready through the verification service, or cancels it. Declining needs nothing from the fragment, so the generic else branch covers it.

Accepting needs both halves. The view model must ready the request, and the fragment must open UserVerificationBottomSheet for the same user and transaction. I add a dedicated branch that forwards the action to the view model and then shows the sheet in childFragmentManager. I am choosing not to let the view model emit a view event back. Opening right away is simpler, and the sheet follows the request. Because the ready call runs asynchronously, the sheet may appear before the request is ready. It probably reflects the request's state as that changes. The test should check that declining cancels the request, and that accepting leaves the other request ready and shows the sheet bound to it.